The attendance-complaint handling dialog's binding class refers to the data binding library through short, opaque names: a base class `android.a.o`, a listener `android.a.g`, and a text-view helper `android.a.a.d_2`. Its lifecycle methods are called `a`, `b`, `c` and `f`. These names probably don't match the data binding API the project builds against, and they make the class very hard to read or maintain. I want this binding, and the sibling dialog bindings, to use the library's real public types and method names, with the same binding behaviour as today.

Today the class extends `android.a.o` and takes an `android.a.d_2` binding component. It overrides single-letter methods: `c()` answers whether the dirty flags are non-zero, `a(int, Object)` accepts variable id 390 for the view model, `a(int, Object, int)` handles field changes, and `b()` reads the flags under the lock and pushes values to the views. The two-way text listener is an `android.a.g` with a method `a()`. It reads `resultEdit` through `android.a.a.d_2.a(...)`. Which of the many `a` overloads on the base class or on the helper is meant only shows from the argument list. That is the heart of the problem: the same name stands for mapping bindings, setting the root tag, registering an observable, reading text, setting text and attaching a watcher.

I'm mapping each use to the `ViewDataBinding` API by role. The five-argument call with the slot count becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(0, viewModel)` in `setViewModel` becomes `updateRegistration`, and `f()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the listener becomes `InverseBindingListener.onChange`. On the helper side, the one-argument read becomes `TextViewBindingAdapter.getTextString`. The two-argument calls on `resultEdit` and `submitText` become `setText`, and the five-argument call becomes `setTextWatcher`. Its three typed nulls, `b_2`, `c_2` and `a_2`, map in argument order to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That order matters. I'm keeping the explicit casts because a bare `null` would not pick one overload.

I'm writing the types fully qualified rather than adding imports or a local shim class that keeps the short names. The class already mixes qualified `android.widget` casts with imported types. The sibling bindings use the same qualified form. A shim would just hide the same confusion one level down. Keeping the names identical across bindings makes the others easy to check against this one.

The `@Override` annotations are the safety net. If I map a method to the wrong base name, the compiler rejects it, so a wrong guess can't pass silently. The real risk is in the static helper calls, where a wrong overload could still compile. I'm checking each one by argument types: the getter returns a `String`, and `setText` takes the view and a value. Behaviour must not drift. The dirty-flag masks `0x15`, `0x19`, `0x10`, `0x11` and `0x13` stay as they are, and so do the slot count of 8, the observed-field count of 1 and the tag check in `bind`. The watcher still attaches only under the full-invalidation bit, so it isn't attached again on each view-model change. The constructor already calls `invalidateAll`, and `setViewModel` still calls `notifyPropertyChanged(390)`.

The sibling bindings for the approval agreement and disagree dialogs and the attendance complaint dialog get the same renaming. Some of them still call `h()` in their constructors. That name needs a look to confirm what it maps to, since this class already uses `invalidateAll` there. Any other code that calls these bindings through the old short names also needs checking.

A test should pin down the following. `bind` throws a `RuntimeException` for a view without the expected layout tag. `setVariable(390, model)` returns true and other ids return false. After setting a view model, `hasPendingBindings` is true, and executing bindings fills `resultEdit` and `submitText` from the model. Typing into `resultEdit` writes the text back into the model's `resoult`. Finally, setting a null view model clears the click listeners.